Pre-populating survey answers from saved answer text goes wrong in two places. A time written in 12-hour form, such as "02:30 PM", comes back as the morning time because the AM/PM marker has no effect. Audio and video answers stored as several segments separated by "; " keep only the last segment's items, and the earlier recordings are silently dropped. A 12-hour time should keep its AM/PM meaning, and every recording in every segment should appear in the pre-populated answer, so that users see what they actually saved.

For time answers, `DateUtils.is12HourFormat` chooses the pattern "HH:mm a". With `HH`, the parsed hour is taken as hour-of-day (0–23), and that field wins over the AM/PM field. So "02:30 PM" parses to 02:30, not 14:30. Switching to `hh` makes the hour a 1–12 clock hour, and the marker then decides the half of the day. This also gives "12:xx AM" as just after midnight and "12:xx PM" as just after noon. The 24-hour path keeps "HH:mm", and the time-travel branch after parsing is not touched.

For audio and video, each non-empty segment is parsed by Gson into a list, and that list is assigned to `audios` or `videos`. Each assignment overwrites what the earlier segments produced. I plan to parse each segment into a local list and append it with `addAll`. This only works if `audios` and `videos` start as non-null, mutable lists before the loop, and I still need to check how they are declared. If they start as null or as an immutable empty list, that initialization has to change too. A segment whose JSON is the literal `null` would probably make Gson return null, and `addAll` would then throw, so that case deserves a look.

Tests should cover the following:
- "02:30 PM" parses to 14:30.
- "12:15 AM" parses to 00:15.
- A 24-hour string is unchanged.
- Two audio segments, and likewise two video segments, produce the combined items in order.
- A single segment that gets wrapped into an array still yields its item.